Callers outside this module, such as the sync and message-sending code, can't reach ConnectionClient: the class is internal and imports Command from the old `commands` package. Make it visible, align it with the unified `command` package, and let callers obtain its CommandGateway through `requestQueue()`.

Right now ConnectionClient is declared internal and imports Command from `commands`, while the rest of the codebase is moving to `command.Command`. It exposes the gateway only through getRequestQueue(), backed by requestQueueLazy. Callers like BaseSync and UserMessageSendTask are being rewritten to go through `context.core.requestQueue()`, so the client needs that name. The lazy is the single source of truth, so I'd add requestQueue() as a thin delegate to getRequestQueue() rather than a second lazy or a property. A property named requestQueue would clash in spirit with SessionConfig's lateinit field of the same name, which is becoming internal.

Dropping `internal` widens visibility. I need to check that every public signature's types, such as AuthInitParams, DecodeResult and StatManager, are themselves visible enough, or the compiler will complain about exposing less-visible types. A test should pin down that requestQueue() and getRequestQueue() return the same instance, and that it is initialized only once.